When the room is refreshed several times in quick succession, the answers can arrive out of order, and an older answer that lands last overwrites the room with stale data. The screen then shows an outdated room state until the next refresh. The room value should only ever be replaced by the answer to the most recently sent refresh request.

Right now refreshRoom builds a CheckMyRoomReq for the current room id, sends it, and in the map step posts it.roomVO to roomVOData whenever errorCode is 0 and roomVO is non-null. Nothing ties an answer to when its request was sent. With two overlapping refreshes, whichever answer comes back last wins, even when it is the older one. I'll keep a request counter in the model, an AtomicInteger, since refreshRoom can be called from different threads and the answers come back on network threads. I increment it when a request is sent and capture the new value. On answer, I post only if the captured value still equals the counter's current value.

I still update lastSyncTime and still return the answer to callers unchanged. Only the roomVOData write is skipped for a superseded answer, so anyone subscribed to the cached observable still gets their own response. Failed answers already post nothing. One edge case: if the newest request fails, an older successful answer is dropped too. I accept that, because the next refresh will fix it. A test should send two refreshes, answer the second first and the first afterwards, and assert that roomVOData holds the second answer's room.